The basic dashboard screen has three problems. While location access is not yet granted, the permission prompt can be raised over and over instead of once. The shared enrollment navigator keeps the context and preferences of the first dashboard instance even after that instance is destroyed, so later instances use a stale one. On Android N and newer, a photo taken from the dashboard is not found when the camera result comes back, so the image and description cannot be handled. All three should work reliably.

requestLocationPermission asks for ACCESS_FINE_LOCATION whenever checkSelfPermission does not return PERMISSION_GRANTED. The system dialog pauses and resumes the activity, so if this runs again on resume (probably from onResume or a similar path; I still need to confirm the callers), an unanswered or denied request fires again in a loop. I will add a per-instance locationPermissionRequested flag, set just before requestPermissions, and require it to be false before asking. Because the flag is an instance field, a recreated activity, such as after rotation, may ask once more, which I can accept.

The enrollmentManager field is static and is created in onResume only when null, using this and appPreferences. Nothing clears it, so it outlives the activity that built it. I will set it to null in onDestroy next to instance = null, so the next onResume builds it with the current instance, and I will update the comment to match. The catch is that if two instances overlap, destroying the older one clears the newer one's navigator. onResume rebuilds it when it is null, but I still need to check code that reads it between those points.

In the camera result branch for SDK N and up, new File(photoUri.getPath()) is wrong. That URI probably comes from a FileProvider, so its path is not a filesystem path. I will use the stored photoPath instead, and I must confirm it is set wherever the image file is created. Tests should check that the permission is requested only once per instance, that a new instance's navigator uses its own context, and that the N+ camera result reads the real file.